When the Nokia S60 emulator is launched and the MIDlet's JAR or JAD file cannot be copied into the emulator's temporary directory, the launcher does not stop. It goes on and builds a command line with a missing or bogus path, so the emulator starts with a broken class path or descriptor. If the copy itself fails partway through, the open file streams are never closed. The launcher should report which file could not be copied, give up cleanly instead of starting the emulator, and always release the files it opened.

Right now the command builder calls copyToTmp for the JAR and appends the result straight onto classPath after File.pathSeparator. It does the same for the JAD, whose result goes right after "-descriptor" in emuCmd. copyToTmp seems to return null when the copy fails, though I should confirm that in its catch path. If it does, a null turns into the literal text "null" on the class path, or becomes a null entry in emuCmd. Inside copyToTmp the streams are opened and closed one after another in straight-line code. Any IOException from read or write skips the close calls, and both file handles leak. That matters on Windows, where an open handle can keep the destination locked.

For the callers, I'll put each copyToTmp result into a local first. If it is null, I print "Cannot copy file: " plus the source name to System.err and return null from the command-building method. Returning null probably matches how this method already signals failure, but I need to check that every caller of it handles a null command rather than running it. For the JAD, I call copyToTmp before adding "-descriptor", so a failure never leaves a half-built argument list.

For the streams, I'll use nested try/finally blocks, since that fits the Java level this code targets: the output stream closes in the inner finally and the input stream in the outer one. The FileOutputStream is created inside the try that guards the input, so if the destination can't be opened the input is still closed. Tests should cover three things: a missing JAR, a missing JAD (each should yield null and the message), and a successful copy that still produces the emulator-side path.